When the track info dialog opens in the player screen, it takes its link or location field from the item's `url`. That field is deprecated. The dialog should show the item's `path` instead, whether metadata is found or the fallback runs, so the info stays correct.

In AudioplayerActivity$17, onTrackInfo clears the comment, sets trackInfoUrl from this.item.url, refreshes through access$5100 and marks trackInfoShown. The fallback runnable AudioplayerActivity$18 does the same thing before calling showDialog(2). Both read AudioItem.url, which appears to be deprecated, and probably lags behind path for local or downloaded items. I'll point both at this.item.path. I'll add @SuppressWarnings("deprecation") on each method, since other calls in these bodies may still touch deprecated API, showDialog being one of them. Fixing only one of the two classes would leave the fallback dialog inconsistent, so both change together.

The tests should cover both routes into dialog 2, the info callback and the fallback. In each case trackInfoUrl, which infoFields() also returns, must equal the item's path. The comment should still come out empty, and trackInfoShown should become true.